In the cart screen, a cart line whose item can no longer be found gets nothing bound to its row. Because rows are recycled, such a line can show the previous row's item name, prices and count. Its plus and minus buttons still act on that earlier item, so tapping plus can add something the user never chose. A line with a missing item should show as blank and its buttons should do nothing. I also want the cart tests to confirm that the stored cart lines are exactly the expected ones and are linked to the current cart.

In CartItemsListAdapter's bind method, each cart line's item is looked up through ItemManager.getItemWithId. Everything is set inside the item != null branch: name, prices, count, image, and the plus and minus click listeners. When the lookup returns null, the holder is left exactly as its last bind left it. On a recycled holder that means another item's text and, worse, listeners that call CartManager with that other item's modelId. The position-0 padding has the same flaw: only row 0 sets its padding, so a holder recycled from row 0 keeps the larger padding at other positions.

The fix belongs in the adapter. I will add an else branch that empties the name, price, MRP, discount and count text views, loads the no-image drawable into the image view, and sets both button listeners to null. I will also give non-zero positions their own explicit padding. I could hide the row or drop the line from the data set instead, but that changes what the cart holds and shows. Clearing the holder is the smallest change that removes the stale state.

The test should reuse one ViewHolder across two binds, because a freshly created holder would never show the bug. It binds a known item (101, expected to read "Apple") and then an id the fixtures probably do not contain (999). It then checks that the name is empty and that clicking plus leaves the cart without item 101. This assumes the cart starts empty after openHome, which still needs a check. In the existing add-to-cart test I will also assert that Realm holds exactly two CartItem rows and that both match a "cart.modelId" query. That pins down that lines are not duplicated and are linked to the cart, much like the link-path query SubCategory.getItems now uses.